When the note list becomes visible with no data, it briefly shows the error state instead of a loading indicator. Also, after a load-more succeeds or any request fails, the pull-to-refresh or load-more spinner can stay stuck. The list should show loading while fetching, and both spinners should always stop when a request finishes.

Today onVisibleChanged checks whether noteAdapter.data is null or empty and, if so, calls showError() and then reloadData(). The user sees an error screen while data is actually being fetched. It should call showLoading() instead, since a fetch is in progress.

In the request callbacks, onSuccess only calls refreshHelper.finishRefresh(), and onFailure only calls refreshHelper.finishLoadMore(). The same callbacks serve both a pull-to-refresh and a load-more page (onFailure checks pageNum == 1), so whichever spinner was not finished keeps spinning. I'll have both callbacks call both finishRefresh() and finishLoadMore(). This is simpler than branching on pageNum, and finishing an inactive indicator is probably harmless, though that is worth confirming in the refresh helper.

A test should cover three cases. Becoming visible with empty data shows loading. A successful load-more stops the load-more spinner. A failed refresh stops the refresh spinner, and on page 1 the retry view still appears.